The ad onboarding fragments (select post, targets, budget) react to progress updates through an anonymous generic dispatch call that hides what they actually do: refresh the step label. I want that intent readable at each observer, and the country label in the targets screen to set its text reliably.

In `loadData`, the targets fragment observes `viewModel.progressState` on `viewLifecycleOwner` and forwards each value through `DispatchLambda(this, 28).invoke(it)`. The sibling fragments do the same with ids 27 and 29. Nothing at the call site says that these emissions update the step label. I plan to call `updateStepLabel(it)` in all three fragments so the observer reads as what it does, and I'll change them together so none keeps the old call. `DispatchLambda` has to expose that method. I still need to check that it routes each id exactly as `invoke` does, so that id 29 still adds the audience step.

Separately, `currentBinding.labelTwo.text` assumes the binding field is a `TextView`. It is probably typed more generally in some layout, so I cast it to `TextView` explicitly. The null chain through `response?.user?.country?.name` stays, so a missing user or country still leaves the label empty. A test should pin down the empty-label case and that one emission triggers exactly one label update after the view is recreated.